Several screens, including the product-kind list, clutter their code with casts that do nothing: string arguments to `CommonUtils.isEmpty` are cast to `Object`, and title literals are cast to `CharSequence`. They make simple emptiness checks harder to read and suggest a type problem that isn't there. I want these calls written plainly, with behaviour unchanged.

In this activity the casts sit in three places. The first is the check on `responseMsg` before the kinds are parsed. The second is the check on `selectedTypeId` that decides whether the first kind is checked and its sub kinds shown. The third is the check on the "typeId" extra in `initData`, next to the `(CharSequence)` cast on the "分类" title. The same pattern appears across several other activities, so I'm fixing it everywhere in one pass rather than screen by screen.

The one real risk is overload resolution. If `CommonUtils.isEmpty` has a `String` or `CharSequence` overload alongside an `Object` one, dropping the cast switches which method runs. I still need to look at those overloads and confirm they treat null and "" the same way. For `setTitle`, a `String` literal should resolve to the `CharSequence` version anyway, but I'll check the title bar's overloads too. A test should pin down that nothing changes: an empty response leaves `kinds` empty, and an absent or empty "typeId" leaves `selectedTypeId` empty, so the first kind ends up checked.